In ServerUrls, buildHost has a parameter called senv and a local called _suffix, and neither name says what it holds. The parameter is the frontend API name and the local is the working copy of the host suffix. Clearer names are wanted so the host-building logic reads correctly. Behaviour and the resulting hosts must stay exactly the same.

Right now buildHost takes the frontend API name as senv. It copies the class-level suffix into _suffix, and when the API name is empty it drops a leading dash from that copy. Then it joins the API name, the suffix and a domain. The domain is gree-dev.net when the suffix ends in ".dev", and talveren.net otherwise. The name senv hints at an environment, but the caller passes the serverFrontendApi setting, with "api-st" as the default. The leading underscore on _suffix only exists to avoid clashing with the field suffix. I'll rename them to frontApi and hostSuffix. That keeps the field and the local distinct while saying what each holds.

This is a pure rename, in line with the similar variable renames elsewhere in this change. The empty-string check, the dash stripping and the domain choice must not change. The field suffix stays untouched. The method is private, so there are no outside callers to update. A test should pin down that an empty API name with a dash-prefixed suffix loses the dash. It should also check that "api-st" with "-sb" still gives the talveren.net host.